The payment settings screen's state observer calls bindPaymentMethods and showBillsDialog as static helpers on PaymentSettingsFragment, passing the fragment in, but the fragment only has them as instance behaviour. The observer should drive the screen through the fragment instance it already holds.

Right now PaymentSettingsObserver handles PlainData and FlaggedData by calling PaymentSettingsFragment.bindPaymentMethods(fragment, value). In the no-payment failure path, the add-payment button calls PaymentSettingsFragment.showBillsDialog(this). The fragment's companion holds only DEFAULT_VALUE, and bindPaymentMethods is a private instance function, so those calls do not match the fragment. I could add companion wrappers, but they would still need the fragment's private state, such as binding and createVault. It is simpler to widen the fragment members and call fragment.bindPaymentMethods(...) directly. Inside the existing apply block, a plain showBillsDialog() call already resolves against the fragment.

The fragment also has to change. bindPaymentMethods, binding, paymentMethodViewModel and createVault lose their private modifier. It registers PaymentSettingsObserver(this) on viewLifecycleOwner in place of its inline lambda. ReloadPaymentSettingsAction switches to fragment.showBillsDialog() as well. I still need to check that showBillsDialog itself is reachable from this class. One edge case: the cast of t.value to a non-null PaymentMethodsDetails differs from the nullable parameter bindPaymentMethods accepts. A test should pin down three things: both data variants bind the list, a no-payment failure shows that state, and the add button then opens the bills dialog.